The withdraw screen no longer builds. Its dialog and submit logic now lives in small helper classes, but the fragment still keeps the members those helpers need as private, and the helpers call them by names that don't exist. The fragment also calls several data-manager, adapter and captcha-dialog members by names that don't match their real APIs. In the apply and exchange click handlers, `this` probably points at the clicked view rather than the fragment. I want the module compiling again with the withdraw flow working exactly as before: exchange gold, bind WeChat or Alipay, pass the captcha, submit, and open the status screen.

Right now `Withdraw2Fragment` holds the pieces the helper classes depend on as private members. That covers `selectedItem`, `onWithdrawSubmitted`, `showAlipaySettingsDialog`, `showWechatSettingsDialog`, `authorizeWechat`, and the two label strings `wechatLabel` and `alipayLabel`. The helpers (`BindWeChatPrompt`, `BindAliPayPrompt`, `SubmitWithdrawAction`, `AliPayAccountBinder`, the real-name actions and `WechatBindSubmitAction`) try to reach them through names with a "For" suffix, such as `onWithdrawSubmittedFor` and `authorizeWechatFor`. Those names have no counterpart in the fragment. So each helper call fails twice over: the name is wrong, and even the right name is private.

I'll fix this by making those fragment members `internal` and pointing the helpers at the real names. The other option would be to add public "For" wrappers, but that creates a second name for every entry point and hides which method actually runs. `internal` keeps access limited to the module, which matches how the helpers are already declared. `selectedItem` and the two labels probably need to be reachable too, because submission depends on the selected grid item and on the apply button's text. I still need to confirm which helper reads them.

The fragment's own calls to other code also fail to resolve. The adapter call `setItems` becomes `setItem`. `activityWithdrawalList` and `payAccountInfo` become explicit `getActivityWithdrawalList()` and `getPayAccountInfo()` calls. `VerifyCaptchaDialog.showDialog` becomes `show`. The helpers follow the same pattern: they read `item.Id` rather than `item.id`, and they pass `id =` rather than `withDrawId =` to `submitWithdrawApply`. I'm taking these spellings from the declarations they need to match, and I'll check each one against its declaration before building. The `zipWith` pairing of the activity and normal lists stays as it is, as do the 5-second timeout on the pay-account request and the 10-second timeout in the submit action.

The part that needs care is `setDebouncedClickListener`. Judging by how its lambdas behave, it probably passes the clicked view as the lambda receiver, not as a parameter. That is why the apply handler's `{ view -> ... }` form doesn't fit; I'll rewrite it to start with `val view = this`. Inside these lambdas, a bare `this` is then the view, not the fragment. Two calls need the fragment there: `GoldExchangeController.exchangeGold` and the `SubmitWithdrawAction` passed to the captcha dialog. Both get `this@Withdraw2Fragment`. Without that, the fix might compile but hand the wrong object along, or fail on a type mismatch.

Behaviour has to stay exactly as it is. The apply button still shows the task popup when the rules are unfinished and `popupX` and `popupY` are non-zero. The captcha dialog still opens only when the button text equals `wechatLabel` or `alipayLabel`, and the layout's default text never gets that far. `onWithdrawSubmitted` still refreshes the account quietly before opening the status screen. Error toasts in the helpers are still chosen by exact message text.

The first check is that the module compiles. After that, a test should cover three things. Tapping apply while the button shows a payment label should open the captcha with a `SubmitWithdrawAction` that holds the fragment, and the default label should not open it. A successful submit from either binder or from `SubmitWithdrawAction` should land in `onWithdrawSubmitted`. The bind prompts should open the matching settings dialog with the item's `Id` and `isNormal`. The exchange button should also be checked to confirm it passes the fragment, not the view.